In CarTuning's color buttons, the label text and its shadow are set with raw ARGB literals for white and black. These are hard to read at a glance. This belongs to a wider readability cleanup, so the same colors should be written in a form a reader recognizes immediately. The buttons must look exactly the same.

For each color button with a non-negative color, the loop sets the background to 0xFF000000 | color. It then sets the text color to 0xFFFFFFFF and adds a shadow layer (radius 2, offset 1,1) in 0xFF000000. Those two literals are plain opaque white and opaque black. Using the platform constants Color.WHITE and Color.BLACK says that directly, and the values stay the same. So only an import of android.graphics.Color is needed. I'm leaving the background expression alone. It combines an alpha mask with a runtime color, so it is arithmetic rather than a named color, and a constant would not fit it.

Buttons with a negative color still skip this block entirely, so the default styling stays as it is. There is no behavior change to test beyond checking that the text is still white with a black shadow on colored buttons. Related cleanups elsewhere replace the magic toast duration with Toast.LENGTH_SHORT and rename unclear variables. They are independent of this file.